The location data type is called `LocationInfo2`, a leftover name with an unclear suffix. It appears in the splash screen's city listener and in the host screen's location event handling. It should have one clear name, used the same way everywhere, so the location code is easier to read and maintain.

Right now `SplashActivity` keeps a `cityListener` field typed `(LocationInfo2) -> Unit`. It gets handed to `LocationHelper`, and each location fix is logged and forwarded to `mSplashViewModel.getAreaCode(data, false)`. `HostActivity` also uses the same type. It observes the "locationInfo" LiveEventBus channel with `LocationInfo2`, and `updateLocationCityData` takes a `LocationInfo2`. The "2" suffix says nothing useful, so I'm renaming the type to `LocationInfo` where it is declared and updating every reference. I'm not adding a typealias, because that would leave two names for one thing. Behaviour shouldn't change: the listener body, the event key, and the `delLocationCity` check stay as they are.

The catch is completeness. `LocationHelper`'s callback signature, the view model's `getAreaCode` parameter, and whatever posts to "locationInfo" all probably refer to the old name, so I need to search the project for them. LiveEventBus matches by key, so if a publisher still posts the old class, the observer typed `LocationInfo` would likely fail at runtime rather than at compile time. A compile check plus one location-success run that shows the splash getting an area code and the host updating the city should confirm the rename.